When the initial-password response body cannot be parsed, the handler receives a null response. It then crashes while reporting the result. It should instead still notify listeners, with a distinct failure status, so the app can react to a bad response without crashing.

Today `notifyResult` checks `response.getErr_code() != 0 && response != null`. Because of that order it dereferences `response` before the null test, so the guard never protects anything. It then calls `service.executeCallback(1003, response.getErr_code())` with no check at all. A null `InitialPasswordResponseData` is probably what arrives when the JSON fails to parse, and that path throws. I swap the operands so the null test short-circuits first. For the callback I pass -1 when there is no response object and keep the err_code otherwise. I pick -1 because 0 means success and nonzero positive codes come from the server, so listeners can tell a parse failure apart.

No Toast appears in the null case, since there is no err_msg to show. The Javadoc needs updating to mention the -1 status. Callers handling callback 1003 may still need a look for whether they treat -1 sensibly. A test should pin down that a null response yields callback status -1 and no Toast. It should also check that success still reports 0 with no Toast, and that a nonzero code both shows the Toast and passes that code through.